The Excel export screen works, but its code is hard to follow because several names say the wrong thing. The index of the chosen account book is named as if it were a colour position. The method that opens an exported file in a viewer is named as if it handled a picked path. The exported rows are called "income" even though they are general records. There is also an unneeded cast and a never-reassigned `var`. Please give these clear names and tidy those spots so the code reads truthfully. Nothing the user sees or gets should change.

Today the activity keeps `selectedColorPos` as the one index shared by `accountBookBeans`, `accountBookList` (internal names) and `accountBookTitleList` (display titles). It is set while the lists are built, when a bean's name equals `accountBookName`, and again by the selection dialog callback. It then feeds the dialog's current title, the sheet name and the file name. Nothing about it concerns colour. The name probably came from a picker pattern elsewhere, and it makes every reader stop and check. I will call it `selectedBookPos` and fix the KDoc and the inline comment that mention it. Those comments also say that an unmatched name keeps the old index and that the last of several matches wins. That behaviour stays, and so does the comment describing it.

`pickedPath(path)` builds an `ACTION_VIEW` intent with a FileProvider content URI and a read grant. In other words, it opens an Excel file. The name suggests a callback from a file chooser, so `openExcelFile` fits better. It is a public `fun`, and so is `selectedColorPos` a public `var`. Before renaming either one, I need to search the project for outside references, such as other classes or layouts using reflection-style hooks. I expect the only caller is the dialog's "open" branch in this class.

In the export click handler, `income` is an `ArrayList<Any>` and `income2` is what `DataBean.findBookTagStatistics` returns for the date range and book. The first name wrongly suggests only income entries, and the second one means nothing. I will rename them to `records` and `dayBeans`. The flow stays as it is: add all, stop with the "当前日期范围无工作表" toast when the list is empty, sort with the unchecked `Comparable` cast, then pass the list to `ExcelUtil.writeObjListToExcel`. I am leaving the `Log.e("income", ...)` tag unchanged, because changing log tags is a separate concern. `bookType` is assigned once and never reassigned, so it becomes `val`.

In the file dialog listener, `excelFileAdapter!!.data[index] as ExcelFileBean` looks redundant. That only holds if the adapter's data is already typed to `ExcelFileBean`, and I have to check the adapter's declaration before dropping the cast. If the data is typed more loosely, removing the cast would stop `excelFileBean.filePath` from compiling. In that case the compiler would catch it, so there is no risk of a silent change. I am deliberately not doing a larger restructuring, such as turning the three parallel lists into one list of beans. The comments already explain the shared-index contract, and this pass is meant to change names, not structure.

One edge case carries over untouched. If `accountBookBeans` is empty, indexing the title list at the default 0 would throw. That behaviour does not change here. The sort's possible `ClassCastException` is already documented in a comment and also stays as it is.

To confirm nothing shifted, a test or manual check should show three things. Choosing a book in the dialog updates `tvBookName` with that title, and the exported file name is `<app_name>-<title>-<createTime>.xls` for the selected index. An empty date range still shows the toast and creates no file. Opening an existing file from the file dialog still launches the viewer, and a missing file still gets the toast.